Two detection settings screens, the intelligent vigilance screen and the AOV intelligent detect screen, both receive results from RenraNiaController. They implement differently named callbacks for the same events, such as onGetRenraNiaResult versus onGetConfigResult, and onGetFaceDetectResult versus onGetJsonResult. This makes it hard to tell which callback reports which config, and easy to wire a result to the wrong handler. I want one shared, documented listener contract for human, face and motion detection. Its callbacks should be named after the config they report, and both screens should implement it with unchanged behaviour.

Today IntelligentVigilanceActivity implements humandetectview.RenraNiaListener with onSaveRenraNiaResult, onGetRenraNiaResult, onSaveConfigResult, onGetFaceDetectResult and onGetAlarmInfoResult. AOVIntelligentDetectActivity overrides onGetConfigResult, onSetConfigResult, onSaveConfigResult, onGetJsonResult and onAbilityResult. Both sets carry the same shapes: three boolean callbacks, one boolean plus JSONObject, and one with five booleans and an int. So this looks like one contract under two vocabularies. The generic names say nothing about which config arrived, and "Config" and "Json" could mean anything.

I'll introduce a single listener in a detection package and move both screens onto it. The mapping follows what each method does, not what its old name suggests. onSaveRenraNiaResult is the human detection save, so it becomes onRenraNiaLoaded, which the interface documents as the save. That name reads like a load, which is unclear, so I'm relying on the doc comment to avoid mixing it up with the read. onGetRenraNiaResult becomes onHumanDetectionResult, the read. onSaveConfigResult becomes onMotionFaceDetectChanged, and the face and alarm reads become onFaceDetectResult and onMotionDetectResult. In the AOV screen, onGetConfigResult maps to the read and onSetConfigResult to the save, judging by their bodies. I could rename the methods inside the existing RenraNiaListener instead, but a neutral package and name fit a contract that more than one screen implements.

All method bodies stay exactly as they are. Only the names and the implemented type change. The motion callback is positional. The interface names its parameters enable, record, snap, message, sound, level, while the vigilance screen keeps isSuccess, isVideoEnabled and so on. The order must not shift, because the screen reads the second and third arguments as its video and snapshot flags. The AOV screen's implements clause probably needs the same switch. RenraNiaController's call sites need to invoke the new names, and the old RenraNiaListener is probably left unused and should be checked before I remove it.

A test should pin down dispatch. A fake listener attached to the controller should receive onRenraNiaLoaded after a save, onHumanDetectionResult after a read, and onMotionFaceDetectChanged after a motion or face save. Its test should also confirm that the motion arguments arrive in the documented order.